The cities list adapter no longer builds against the library classes this project links with. Those classes are exposed under short names: the RecyclerView adapter base is RecyclerView.a_2 and the null-safe equality helper is i.a in c.d.b. The adapter still refers to the long names, and its overrides such as b(int, int) have no matching parent. The sibling fragments are moving to the same names. I want the adapter to compile and behave as it does today: diffing city lists, matching items by city name, and colouring the selected row.

Right now CitiesAdapter extends RecyclerView.Adapter, its view holder extends RecyclerView.ViewHolder, and its diff callback extends DiffUtil.Callback. It compares city names through Intrinsics.areEqual and resolves the text colour with ContextCompat.getColor. Other parts of the file already use short member names: the callback overrides b(int, int) with @Override. Those overrides only resolve against parents that declare such methods. The long-named parents don't line up with them, so the file is inconsistent with the library surface it has to build against.

The other fragments are switching to the same naming scheme. Observer becomes r, Fragment becomes androidx.e.a.d_2, Intrinsics becomes c.d.b.i, and Lazy becomes c.f_2. I follow that scheme here so everything points at one set of types. In this file that means several swaps. RecyclerView.Adapter becomes RecyclerView.a_2 and RecyclerView.ViewHolder becomes RecyclerView.y. DiffUtil.Callback becomes f.a_2, DiffUtil.DiffResult becomes f.b_2, and calculateDiff becomes f.a. dispatchUpdatesTo becomes a, Intrinsics.areEqual becomes i.a, and ContextCompat.getColor becomes androidx.core.a.a_2.c. I considered keeping the long names and adding a shim layer that forwards to them. That would be a second copy of every type the fragments already address directly, and it still would not satisfy the existing b(int, int) overrides. A direct rename is the smaller, consistent move.

The ordering inside updateCities matters, and I keep it as it is. CityDiffCallback holds this.cities itself, not a copy, so the diff has to be computed before the list is cleared and refilled. Updates are dispatched only after the new items are in place. If the diff ran after the clear, it would compare the new items with themselves and report no change. If dispatch ran before addAll, rebound rows would read stale data. The cast of this to the adapter type in the dispatch call also has to follow the rename. In the name comparison, the explicit Object casts stay, so i.a gets the same null-tolerant equality call as before.

Anything else that subclasses or casts to the old adapter or view holder types probably needs the same treatment. The same goes for whatever wires CityClickListener into a fragment, which still needs a look. The change also assumes the short names map one-to-one onto the old ones. f.a must behave like calculateDiff and b_2.a like dispatchUpdatesTo. I should confirm that against the library before trusting it.

A test should check several things. Calling updateCities with a list that renames, adds or drops cities should produce the matching insert, remove and change notifications. Two entries with the same city name should count as the same item. A null name on either side should not throw. A bound row should show the expected text colour and check-mark visibility for selected and unselected cities.